The generated data binding classes, NewsItemBinding among them, declare their component parameter as the unclear type f.l.c and tag the root view with f.l.f.a.dataBinding. They should use the real androidx data binding component type and view id so they build and interoperate with the library.

Today both NewsItemBinding constructors take the component as f.l.c. The public one passes it on to ViewDataBinding.mapBindings with an array size of 5. The private one sets the root with root.setTag(f.l.f.a.dataBinding, this) and then calls invalidateAll. Those names are unclear and probably do not match what ViewDataBinding and the base binding class expect. The component should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding. That is likely also the key the library uses to find a binding from its root view. I am writing both as fully qualified names instead of adding imports, because this file already qualifies its widget casts, such as android.widget.TextView.

The same replacement is needed in every sibling binding: DialogBinding2, SliderItemBinding, SaltItemBinding2, BlogItemBinding2, CropItemBinding3, MobileLoginBinding and AgroListBinding. I still need to search the project for any remaining f.l references. A test should build NewsItemBinding through the public constructor with a DataBindingComponent. It should then check that the root view's tag under androidx.databinding.library.R.id.dataBinding is that binding instance and that rootCard's own tag is null.